The selection dialog adapter loses or misreports picks once the list is long enough to scroll. After a row is checked and scrolled off screen, its recycled row can show up checked at another position. The selected position or list can then include rows the user never picked, or leave out ones they did. On long lists, marks for positions further down can also vanish after a while. Checked rows should stay checked and unchecked rows unchecked through scrolling, and the reported selection should match what the user picked, in both single- and multi-select mode.

Right now the only selection state is the visibility of each row's check image. weakHashMap maps an adapter position to the ImageView bound there, and onBindViewHolder calls put(position, holder.ivLevel) on every bind. The selected-position query and getSelectedList walk the map and treat an entry as checked when its image is VISIBLE. The method that clears the other marks in single-select mode also walks the map and sets every other image INVISIBLE.

Recycling breaks this. When a holder is rebound from position A to position B, the entry under A is not removed. It still points at the same ImageView that now shows B. Two keys share one image, so A reports whatever B looks like. The image also keeps its old visibility, so B appears checked when A was checked. A second problem is that the keys are autoboxed ints in a WeakHashMap. Only small values come from the Integer cache, so keys for positions above that range have no strong reference and can be dropped on any GC, taking their marks with them.

One option is to stop using visibility as the state and keep a plain set of checked positions. That is cleaner, but the click handling in setDeviceItem probably toggles the image directly, and the clearing method and the queries all read visibility. So I'll keep the visibility model and add what recycling needs. A strongly held list of one Integer per position, filled on demand by a small keyFor helper, gives stable map keys that are never collected. A set of "detached" checked positions keeps the marks whose image has moved on. On bind, I find any entry whose value is this holder's image under a different key. If that image is VISIBLE, its old key goes into the detached set, and the entry is removed. Then I restore this position's state: checked if its key was in the detached set (and I remove it from there), or if the image still registered under this key is VISIBLE. I set the image's visibility from that before registering it under the stable key.

Everything else has to know about the detached set. setData clears it with the map so marks from the old list don't carry over. The single-select query falls back to the detached set when no bound image is visible. getSelectedList appends the detached positions, so that list is not in position order. The clearing method keeps only the given id in the detached set, which matches making that id the only visible mark. positionKeys is never cleared, which is fine because its entries are just position numbers.

Edge cases: rebinding a holder to the same position leaves its entry and visibility alone, because the key matches and the lookup by key returns that same image. The visibility I set in onBindViewHolder comes before setDeviceItem, so if setDeviceItem also changes visibility, that interaction still needs a look. In single-select mode the detached set should hold at most one position. That only holds if clicks always go through the clearing method, which I should confirm.

A test should bind a list longer than the screen, and longer than the cached Integer range. It should check a few rows, scroll them off and back, and assert that only those rows show as checked. getSelectedList, as a set, should equal the picks, and the single-select query should return the picked row even while it is off screen. The test should also force a GC and confirm that marks on high positions survive, and that setData starts with nothing selected.